The lazily created login helper in LoginHelperHolder can be seen by other threads before it is fully set up. A thread might get a helper that has not yet had its develop mode or extend proxy applied. Every caller should only ever get a fully configured instance.

Right now the accessor uses double-checked locking on WJLoginHelper.class, but the static loginHelper field is not volatile. Inside the lock it is assigned straight from WJLoginHelper.createInstance, and only after that are setDevelop(0) and setWJLoginExtendProxy called on it. A second thread's unsynchronized null check can therefore see a non-null field and return it early. That thread can end up using a helper whose develop mode or proxy is not set yet. Without volatile, the memory model doesn't even promise it sees the fully constructed object.

I'll mark the field volatile. I'll also build and configure the helper in a local variable, then publish it with one final write, so the outer check only ever sees a finished helper. A fully synchronized getter or a holder-class idiom would also work. The holder idiom does not fit easily because creation needs BaseApplication.getJDApplication() and getClientInfo(). Locking on every call costs more on a hot path for no gain. The clientInfo field is handled by its own synchronized method and stays as it is.

Testing a memory-visibility race is unreliable. A reasonable test is to call the getter from many threads at once and check two things. Every caller should get the same instance, and each one should already have develop mode 0 and the extend proxy set. That check works only if those settings can be read back, which still needs a look.